The Conference activity has a few readability problems that slow down anyone maintaining it. The message constant for a successful call request is misspelled ("SUCESS"), which makes it hard to grep for and inconsistent with the other *_SUCCESS constants beside it. Also, every place that launches an activity or service first copies the resolved class into a local `Class` variable named exactly like the target class. That shadows the real class name and uses a raw type. Clean both up without changing any runtime behaviour: the same screens and services should start with the same extras and request codes.

The activity defines a block of integer message codes for NetHandler. Most follow the `X_SUCCESS` / `X_FAIL` pattern, but the call one is spelled `MAKE_CALL_SUCESS` with a value of 4, and `MAKE_CALL_FAIL` is derived from it. That constant is used in four places. It is declared in the block and used there to derive `MAKE_CALL_FAIL`. It is passed into `new MakeCallHttp(NetHandler, MAKE_CALL_SUCESS, MAKE_CALL_FAIL)` in `makeCall`. It is also a `case` label in the handler's switch. I'll rename it to `MAKE_CALL_SUCCESS` everywhere. The value stays 4, so `MAKE_CALL_FAIL`, `HANG_UP_SUCCESS` and the rest of the chain keep their numbers. The switch still dispatches the same messages.

The second problem is the repeated idiom `Class VideoCloseActivity = WidgetGenerated_ClassUtils.get(VideoCloseActivity.class);` followed by `new Intent(Conference.this, VideoCloseActivity)`. The local variable takes the same name as the class it resolves. That compiles only because of Java's name resolution rules, it reads confusingly, and it declares a raw `Class`. It appears for VideoCloseActivity in the connection-interrupted branch. It appears twice for ConferenceConnectingActivity: once in `checkNetState` and once right after `connectNemo`. It appears once for WifiRemind, and twice for HeartBeatService, in `openHeartBeat` and `closeHeartBeat`.

The cleanest fix is to inline the call straight into the Intent constructor. I could keep a local and give it a distinct lowercase name with a proper `Class<?>` type. That would still add a line per call site and a name that carries no information. Inlining keeps each site to one line and removes the shadowing completely. Wrapping this in a helper method would be a larger design change than the task asks for, so I won't.

Edge cases to watch. First, the inlined expression must be the same `WidgetGenerated_ClassUtils.get(X.class)` call, so the resolved class is unchanged. Second, the order of side effects stays the same. In the interrupted branch, `mVideoFragment.releaseResource()` still runs before the intent is built. `operationStatusNotice` and the early `return` still follow `startActivityForResult`. Third, in `checkNetState`, the `conferenceModel != null` guard around the extras is untouched.

What `WidgetGenerated_ClassUtils.get` returns still needs a check. If it is declared to return a raw `Class`, passing it into `Intent(Context, Class<?>)` compiles exactly as the local variable did. Because the class names were shadowed only inside those blocks, removing the locals should not affect other references to these classes in the file. I'll also grep the whole project for `MAKE_CALL_SUCESS`. The constant is `private`, so it should not be referenced outside this class, but I'll confirm before finishing.

No behaviour changes, so the check is mainly that it compiles. If there is an instrumented or Robolectric test around this activity, it should assert that a `MAKE_CALL_SUCCESS` message still reaches the success branch and reads `Success` from the JSON. It should also assert that the no-network path starts ConferenceConnectingActivity with the "ah" extra, and that the non-WiFi path starts WifiRemind with `WIFI_REMIND_STATE_REQUEST_CODE`. A third assertion should cover `openHeartBeat` starting HeartBeatService with the "meetingNum" extra.